The screen tests each sign in through their own helper and rely on whatever backend state earlier tests left behind. Each test should start from a freshly reset backend and sign in the same way the app's real flow does, with a known account number, so results do not depend on test order.

Right now the homework test calls SchoolWorld.signIn with the Robolectric application, and the other screen tests do the same or use Area3Accounts.signIn. That sign-in is a test-only shortcut, and none of these calls clears the backend first. So state written by one test, such as chats, reminders or uploads, can leak into the next one. The assertions on exact counts, like homework.items.size() == 2, are fragile under that.

I am replacing the shortcut with Backend.reset() followed by Flow.signIn("13800000001") in every screen test. That gives one sign-in path shared by all of them and a clean backend each time. The homework test then no longer needs RuntimeEnvironment, so I drop that import and add imports for Flow and backend.Backend. SchoolWorld.await is still used, so SchoolWorld stays. The existing expectations should still hold after the reset, two homework items and the loading dialog closed, and that is what the test keeps pinning down.